The generated-style view binding classes, such as the welcome fragment's binding, are cluttered. Every child lookup carries an explicit cast that the lookup helper's return type already makes unnecessary, and each getRoot override has a trailing comment naming the interface. The IDE flags the casts as redundant. I want these classes tidied so they read cleanly, with no change in behaviour or failure order.

In FragmentWelcomeBinding.bind, each child (bienvenida_text, constraintLayout, description, imageView5) is fetched through ViewBindings.findChildViewById and then cast to TextView, LinearLayout or ImageView. The helper is probably generic over a View subtype, so the assignment target alone fixes the type and the casts add nothing. I still need to check its signature before dropping them. Even without the casts, a wrong child type still fails at the assignment with a ClassCastException, because the compiler inserts the check. The getRoot override also carries a comment naming androidx.viewbinding.ViewBinding, which only repeats the implements clause, so a bare @Override is enough.

I am leaving the root cast to ConstraintLayout exactly where it is. rootView is a plain View, not the result of a generic call, so that cast is needed. Its position after all four lookups is what the existing comment describes, and moving it would change which error appears first. The same cleanup applies to the pay, wait-validation, pay-method row, instructions dialog and sent-reference dialog bindings, and probably others. A test should confirm that bind still succeeds on a correct layout. It should also confirm that a missing child still reports that child's id, and that a non-ConstraintLayout root still throws only after the children looked up before the root cast are found.